In the fullscreen media viewer, tapping the right arrow before the first image has finished loading does not reliably move to the next image. On a slow device or network this is easy to hit. The tap should count: once the loads finish, the viewer should show the next image, just as it would if the user had waited.

In onCreate, MediaFullscreenActivity looks up the two arrow views but not media_full_imageview. The iv field is probably only set later in the image-loading path. So an arrow tap that comes before the first load finishes reaches code that uses iv while it is still null. That either fails or loses the step. The simplest fix is to look up iv in onCreate next to imgLeftArrow and imgRightArrow, so the view exists from the start. I could instead make the arrow handler return early while iv is null. That would hide the failure, but the user's tap would be dropped, which is the opposite of what is wanted.

For the test, I hold back the image loads with ShadowPausedAsyncTask.overrideExecutor and collect them in a list. Then I start on BLUE with GREY next, tap right, run the queued loads in order, and check that grey (0xdddddd) ends up shown. The edge case is ordering: the late load of the first image must not leave blue on screen after the step. I'll also extend the existing test so it checks that grey stays shown after the refused step past the last image.